When the photo editing screen is hidden, auto-save runs even if the order is not loaded or not every frame has a photo yet. A half-finished order then gets saved or confirmed by surprise. Auto-save should only fire once every frame is filled.

Right now `onTrimMemory` in PhotoSettingActivity checks two things: the level equals 20 (the UI-hidden level, per the comment) and the `edit_auto_save_check` preference in `fenralix_photo` (default true). If both hold, it calls `confirmOrSave()`. It never looks at `orderInfo` or `photoList`. So a user who steps away mid-edit, before the order info has loaded or with frames still empty, triggers a save of an incomplete order. That could also misbehave inside `confirmOrSave` if `orderInfo` is null. That method probably deserves a look for its own null handling.

I'll require `orderInfo` to be non-null and `photoList.size()` to equal `orderInfo.frames.size()` before saving. I put these checks before the preference lookup so they short-circuit cheaply. I'm comparing counts rather than checking each frame. That assumes `photoList` holds one entry per filled frame, which I should confirm. A test should cover three cases when the UI is hidden with auto-save on: no save when `orderInfo` is null, no save with fewer photos than frames, and a save when the counts match.